A runtime type adapter can delegate to a subtype adapter that opens a JSON object and never closes it. Nothing checks that this failure surfaces today. The wanted outcome is a test that pins it to an IllegalStateException, so malformed output cannot slip through unnoticed.

The existing test for RuntimeTypeAdapter writing covers two error paths. Writing a Base with no registered subtype should say "did you forget". A Tagged value whose output already has a field named type should report that. Both must throw JsonParseException with those message fragments. Nothing yet covers a delegate that misbehaves on its own. One that calls beginObject and returns without endObject leaves the writer in an unfinished state. I want this to show up as an IllegalStateException, probably raised when the wrapping adapter or the writer finishes or closes the document. I need to check where that check actually lives.

Rather than add a new fixture class, I build an anonymous TypeAdapter inline. Its read returns null and its write only opens an object. I register it for Sub::class.java in a fresh RuntimeTypeAdapter over the same factory, with an empty first map. Then I assert that writing Sub() throws IllegalStateException. The test checks only the exception type, not its message, since the message text comes from the writer.